On the register screen, the header title should cross-fade when the user moves between steps, instead of changing abruptly. The steps already slide sideways. The change should make the flow feel smooth without making the header slide along with the steps.

The register header's AnimatedContent needs a transition spec, and the Compose callbacks here go through t_2, which picks its behaviour by `kind` in a `when`. Today that `when` has no branch for 6, which is the slot I want for the header, so the title has no fade. I'll make kind 6 return `fadeIn(tween(220)) togetherWith fadeOut(tween(220))`. The incoming and outgoing titles overlap for the same 220 ms, and `p1` (the transition scope) is ignored. I'm not reusing the horizontal slide the steps get from DirectionOffset, because a sliding title on top of sliding content looks doubled. A plain cross-fade also needs no direction. That requires importing `tween`, `fadeIn`, `fadeOut` and `togetherWith`.

Alongside this, SidCheckAction becomes an `F4.a_2`. SendMessageAction's friend-profile constructor then delegates to it, and SocialPageContent builds it directly, so "发消息" opens the chat the same way the friend list does. A test should check that kind 6 returns a content transform with 220 ms fade-in and fade-out. It should also check that kinds 7, 8 and 10 still return the Bottle id, the MyBottle id and `File.isFile`.